The zoom mode of a graph document is passed around as a bare integer, where 0 means selection, 1 zone zoom, 2 zoom in and 3 zoom out. The main manager, the 2D graph panel and the graphic frame each test or set those raw numbers, and only scattered comments explain what they mean. That makes the toolbar and menu toggle logic hard to read and easy to get wrong if a value ever shifts. I want every place that reads or sets the zoom type to use one shared, named definition of the modes, with no change in behaviour.

Right now the main manager decides which of the select, zone-zoom, zoom-in and zoom-out toggles is active by switching on an integer zoom type with case labels 0 through 3. This happens in four places. One is the frame-level update, which starts a local zoomType at 0 and then walks the frame's IVLGraphicPanel components. The other three switch directly on doc.getZoomType(). All four have the same shape: activate one UiStateCommand and deactivate the other three. The meaning of the numbers lives only in comments such as "0: selection, 1: zoom zone, 2: zoom avant, 3: zoom arriere". Graph2DPanel compares getZoomType() to 1, 2 and 3 to set its buttons' selected state, and IVLGraphicFrame resets the mode with setZoomType(0).

Nothing is broken today. The problem is that the mapping is implicit and copied around. Any reader has to trust that every file uses the same numbering, and a change to the numbering would quietly desynchronise the toggles. The natural owner of the mapping is AGraphDocument, since it holds the zoom type. So I give it s_ZOOM_NONE, s_ZOOM_AREA, s_ZOOM_IN and s_ZOOM_OUT and replace every literal with them. That covers the initial value of zoomType, all sixteen case labels in the manager, the three comparisons in Graph2DPanel, and the reset in IVLGraphicFrame. Graph2DPanel also needs an import of AGraphDocument.

I considered making the mode an enum. That would change the signatures of getZoomType and setZoomType, and every caller would have to change too, including any outside these files that still need a look. Named int constants keep the API and the stored values as they are, so this stays a pure readability change. There is one constraint: the constants must be static final ints with constant initializers. Otherwise they cannot be used as switch case labels and the manager will not compile. I also thought about folding the four identical switches into one helper. That is worthwhile, but it is a separate refactor, and I'd rather keep this change mechanical so it is easy to review.

On edge cases, the constants must keep the exact values 0 to 3, otherwise behaviour changes. Existing comments say that values outside those four leave the toggles unchanged, and that remains true because no default branch is added. In the frame-level update, zoomType still starts as "none" before any panel is inspected, so a frame with no graphic panels still activates selection. The explanatory comments that list the numeric mapping can stay, since the numbers still hold. They may be worth trimming later now that the names speak for themselves.

I also need to check whether other code sets or compares zoom types with literals, such as the zoom tool states or the other graph panels. Any such code should move to the constants too, so the mapping has one source. I'll search for setZoomType and getZoomType callers before finishing.

A test should pin the contract rather than the literals. For each of the four constants, setting the document's zoom type and running the manager's update should leave exactly the matching toggle active and the other three inactive. Graph2DPanel's zoom buttons should show the same single selection. Resetting through the frame should return the document to the "none" mode. A simple assertion that the constants equal 0, 1, 2 and 3 guards against an accidental renumbering that would break persisted or external callers.